The catalog home fragment sets up its lazily created view model with helper types that the other fragments no longer use. Those fragments declare the lazy owner as a plain Kotlin `Lazy` and use the store and extras provider classes in `app.articles.interactive`. This fragment still uses the old owner-producer type and the old store and extras producer names. It should match the rest of the screens so that one set of view model wiring helpers serves every fragment and the older duplicates can be retired.

Right now the catalog home constructor builds a fragment producer and wraps it in a `ViewModelStoreOwnerProducer`. It passes that to `CollectionUtils.lazy` and keeps the result as a `producers.ViewModelOwnerProducer`. That one lazy owner feeds `ViewModelStoreProducer`, `CreationExtrasProducer` and `DefaultViewModelFactoryLambda`, all built with tag 2. Then `DrawableUtils.createViewModelLazy` produces the delegate for `CatalogHomeViewModel`. Other fragments (QuizEndFragment, KBCategoriesPagerFragment, BrandsListFragment, PassportMainFragment and the rest) now hold the owner as `kotlin.Lazy` and use `ViewModelStoreProvider` and `CreationExtrasProvider` from `app.articles.interactive`. This file is one of the stragglers.

I'll keep the structure exactly as it is: the same producers, the same tag values, and one shared lazy owner so that store, extras and factory all resolve against the same owner. I'll only change the types. The local becomes `kotlin.Lazy`, and the two producers become the provider classes. The `DefaultViewModelFactoryLambda` import is already right. I won't write a local wrapper or keep the old `producers.ViewModelOwnerProducer` type around. Since the other fragments already made this move, the shared provider classes are the obvious target.

Some things still need checking. `CollectionUtils.lazy` has to return something assignable to `kotlin.Lazy` here; the other files call `lazyOf` and `lazyOwner`, and ProgressFragment calls `lazy`, so I'll confirm this variant's return type. The provider constructors and `DefaultViewModelFactoryLambda` should accept a `Lazy` owner along with the tag argument. I'd also guess that tag 2 picks the same branch it did in the old producers, but I'll confirm it. Once no caller is left, the old producer types can be deleted. A test should confirm that the fragment's view model resolves to a `CatalogHomeViewModel` built from the owner's store and default extras, and that repeated reads return the same instance.